Every adapter that loads a product or banner image casts `helper.getView(...)` to `ImageView` by hand before handing it to `ImageLoader.loadImage`. The casts are redundant noise repeated across many adapters. They should go, with the same views and images loaded exactly as now.

In this adapter, each of the three view-type cases calls `ImageLoader.loadImage(mContext, (ImageView) helper.getView(id), url)`. Case 0 loads `item.getImg()`. Cases 1 and 2 load `item.getDetail().getImg()`. The same explicit cast appears in SpecialGoodsAdapter, AfterSafesAdapter, SearchDetailAdapter, OrderDetailAdapter, GiftDetailAdapter, OrderGoodsConfirmAdapter, GiftAdapter and HomeAdapter. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from `loadImage`'s `ImageView` parameter. That makes the cast pure clutter. I drop the cast at each call site rather than adding a helper that wraps `loadImage`, because inference already does that job with no new API.

This is a sweep across all adapters. I need to check that `getView` really is generic in the library version in use, and that no `loadImage` overload would make inference ambiguous. I also need to check each file for a now-unused `ImageView` import. HomeAdapter also casts in a `RxBusHelper.post` call, and inference may not apply there, so that one needs a look before I change it. Behaviour is unchanged, including the null-detail assumption for types 1 and 2, so a successful compile plus a quick visual check of the lists is enough.